Screens that build a plain text input from a TextFieldValue have nothing here to call. They need an entry point that takes value, onValueChange, label, an optional modifier, enabled, isError, placeholder and supportingText, with the usual defaults mask. It should draw an ordinary text field and recompose correctly, so those screens compile and render their input fields.

CallUtils already has drawTextField. It takes the value, callback, label, modifier, enabled and error flags, placeholder and supporting text, and two further trailing slots, which I leave null. What is missing is a composable-shaped TextField that callers reach with a changed mask and a defaults mask. So I add a thin TextField that opens its group with composer.d0 and delegates to drawTextField. It resolves defaults from the bits: 0x8 gives a null modifier, 0x10 forces enabled true, and 0x40 gives a null placeholder. It then registers a restart lambda on the scope from composer.u(), which calls TextField again with j2.s.L(changed | 1) and the same defaults. This follows the pattern the other composables here use.

isError is accepted but not used. I pass false to drawTextField, because this plain field draws no error state, and the doc comment says so. I write it as a separate function rather than pushing the masks into drawTextField, so the other callers of drawTextField stay as they are. A test should check that default bits 0x10 and 0x40 give an enabled field with no placeholder, and that the restart lambda calls TextField again with the same arguments.